The class that holds the bug report currently being built is exposed under opaque names (n_2, its accessor e(), its field a_2). Call sites like the comment text watcher are hard to read and review. The holder should have a descriptive name across all callers, with behaviour unchanged.

Right now CommentTextWatcher stores the description text on n_2.e().a_2.a_2.B, but only when both n_2.e().a_2 and its a_2 are non-null. Otherwise the text is dropped. The names say nothing about their role. n_2 is the singleton for the current report, e() returns the instance, and a_2 on it is the in-progress bug. Many other callers use the same chain, including EmailPrefillTask, AttachmentRemovalTask, AppHelper, TaskRunnable and InstabugReportUtils. So I'm renaming the class to CurrentReportManager, the accessor to getInstance() and the field to bug. f(...) becomes startIfNone(...) at the call sites that use it.

This is a pure rename, so both null checks and the assignment to B have to stay exactly as they are. I'm leaving the inner a_2 and B alone because their meaning is still unclear. Every caller must be updated in the same change, or the build breaks. The existing tests should pass unchanged. One worth pinning down is that the text is stored only when both levels are non-null.